The thermometer card's view holder on the dashboard no longer builds against the libraries and generated classes it depends on. The event bus, the generated binding for the card layout, the SDK's `Resource` type, the profile-details call and the unassigned-readings query have all changed their APIs. Until the holder is brought in line, the dashboard module cannot build, and the thermometer card cannot be shipped. What is wanted is for the holder to compile again with its behaviour unchanged: the same registration, visibility flags, dialogs, service start and Bluetooth flow as before.

Today the holder registers itself with `EventDispatcher.getInstance()` in `setUpBindViewHolder`, guarded by `isRegistered`, and posts `ThermometerServiceEvent` through the same dispatcher. It also reads the context from `binding.context`, assigns `binding.range`, `showAlert` and `showChart` as Kotlin properties, and calls `context.actionOnService(...)` as an extension. It passes `profileId =` and `registrationId =` as named arguments to the profile-details call, and it treats `Resource` as a non-generic type. Each of these now fails to compile against what the project builds with.

The causes are all mismatches in API. The `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, so the natural fix is to use `EventBus.getDefault()` directly for `isRegistered`, `register` and `post`. That keeps the subscriber methods and the registry in one place instead of leaving a separate dispatcher in between. The generated binding probably exposes its context variable as `mContext` now. Its other variables are set through explicit setters, the way the class already calls `setReading`, `setContext`, `setShowFever` and `setShowNote`, so I will switch `range`, `showAlert` and `showChart` to `setRange`, `setShowAlert` and `setShowChart` for consistency. The dashboard adapter needs the same treatment for the same binding. `Resource` is generic, so every signature that takes or returns it, including `getError()`, becomes `Resource<*>`. The fragment's stored-connection handling needs the same change. `actionOnService` is probably a top-level function that takes the context as its first argument now. The profile-details call's named parameters become `previouslySelectedItemsQueryId` and `deviceProfileKey`, but they still carry `profileId` and `registrationId`.

Two changes affect types rather than names. `localDBTemperatureResult` receives the result of the unassigned-readings query, and that query's element type is now `ThermometerUnassignedData` rather than `TemperatureMedicationDataClass`. Only the list size is used for `totalDBCount`, so the logic stays the same. `getLatestTemperatureReading` takes a non-null `String`. I need to check each caller to confirm that it passes a non-null id. A caller that can hold null probably needs an early return there rather than a `!!`.

There are some edge cases to keep. `isLanguageEnglish` is lazy and is read first at the `showAlert` line, after the context variable has been set. Switching it to `mContext` must not move that first read earlier, or the lazy value could be cached from a null context. The `binding.mContext ?: return` path in the profile-message branch has to keep returning early when the context is missing. The register guard still matters because a recycled holder goes through `setUpBindViewHolder` again, and the default bus throws on a double registration.

I could instead add compatibility shims, such as a `context` extension property on the binding or a wrapper dispatcher. That would only hide the drift and leave two ways of doing the same thing. Updating the call sites keeps the holder aligned with the adapter and the fragment, which are being updated in the same manner. That includes the `id` and `dob` casing on profiles in the adapter.

Tests should pin down the following. Binding the holder twice leaves it registered once with `EventBus.getDefault()`. `showNote` follows `total_unassigned_count` being above zero. `showAlert` is false when the language is not English or the remote config value for `thermometer_symptom_checker` is `0`. `showChart` reflects `ThermometerServiceHelper.getDeviceConnection`. A `Resource` that is not SUCCESS with code 200 still takes the Bluetooth-off path and nothing else runs.